When the "add" entries (item type 1) are cleared from the nested group attribute list, the backing data changes but the list on screen does not refresh, leaving stale rows or mismatched positions. Removing these entries should update the visible list right away.

Right now `removeAddItems` walks `getData()` backwards and calls `data.remove(i)` on every entry whose `getItemType()` is 1. Walking backwards keeps the indices I haven't visited yet stable, and that part is fine. The problem is that removing from the raw list bypasses the adapter, so it never learns the items are gone. The RecyclerView then still shows the old rows until some later full refresh. It can also end up with an item count that no longer matches, which is probably the cause of the glitches.

I'll keep the backwards loop and switch the call to the adapter's own `remove(i)`. I'm assuming that call removes the entry from the same backing list and sends a per-position removal notification. That is worth confirming in the base class, because the backwards order only stays valid if it really edits `getData()` in place. I prefer this over a single `notifyDataSetChanged()` after the loop, because it keeps item animations and sends only the changes that happened. Consecutive type-1 items still work: removing index i notifies position i, and the next iteration handles i-1. I'll update the doc comment to match.

A test should build data with type-1 items in mixed positions, including the first and last. It should then check that only those items are gone and that the adapter reports a removal for each of them.